The live-collect grid adapter still uses an old import path for ImageLoader and the old room-entry call, so it no longer lines up with the rest of the app. It should open the audience room through the shared entry point, still passing the same room, flag and "follow_page" source.

Right now the adapter imports ImageLoader from com.quatatec.plus.statistic.image. In the click handler, after the "living_live_performance_click" tracking call, it opens the room with AudienceActivity.startWithSource(mContext, null, roomId, "1", "follow_page"). The other adapters are moving the same way. LivingRoomAdapter makes the identical pair of edits, and the enterRoom and launch calls elsewhere are becoming AudienceActivity.start. So I change the import to com.quatatec.plus.statistic.util5 and call start with the same five arguments. I keep the call as it is rather than restructuring the handler, and the tracking call and the empty-room guard stay untouched.

One thing needs a look. PartyRoomSecondListAdapter also calls a five-argument start, but it passes a room id in the fourth slot, while here it is the flag "1". I need to confirm that the five-argument overload handles the fourth parameter the same way startWithSource did, so that "1" and "follow_page" still arrive where they did before. A test should check that tapping a card opens AudienceActivity with that room id, "1" and the "follow_page" source, and that the tracking event fires unchanged.